Reconfiguring the rotation renderer with a new input size or output surface leaves stale references behind. The re-setup path frees the old surface texture, render surface and shader programs but keeps the fields pointing at them. A later teardown, or a setup that fails partway, can then touch or release those objects a second time. Re-setup and teardown should free GL objects the same way and leave no dangling fields. The starting rotation should also come from the display layout, not from a separate hand-written formula, so both agree on orientation.

RotationProcess currently frees its GL objects in two places. The teardown block on the renderer thread removes the frame listener from surfaceTexture. It then releases renderSurface, surfaceTexture, sTextureProgram, the sTexture texture, flatShadedProgram and windowSurface, clearing each field except sTexture before releasing its object. The comment says this is so the frame listener's windowSurface null check cannot reach released objects. The setup path has its own shorter version. When an old windowSurface exists, it makes it current and releases the same objects through safe calls. But it clears only windowSurface, and only at the very end.

That gap is the bug. After a re-setup's cleanup, renderSurface, surfaceTexture, sTextureProgram and flatShadedProgram still point at released objects until setup assigns new ones. If anything between cleanup and reassignment throws or returns early, the fields stay stale. The next teardown sees non-null fields and releases them again. flatShadedProgram would also reach glDeleteProgram with a handle of -1. Even on the happy path, windowSurface stays non-null while the other objects are already gone, which is the state the teardown comment says to avoid.

I don't want to patch the setup copy to match teardown field by field, because that just keeps two sequences that will drift again. I'll move the teardown sequence into one private helper, releaseGlObjects. Teardown calls it where the inline code was and then releases eglCore as before. Setup calls it inside a let on the old windowSurface after makeCurrent. The helper only touches surfaces and programs, never eglCore, so re-setup keeps its context and only the outer teardown destroys the core. Its comment should say it runs on the renderer thread with the window surface current. Both callers meet that: setup makes the old surface current first, and teardown is already running there.

A few edge cases need care. glDeleteTextures ignores 0, so calling it with an sTexture that was never created is harmless. sTexture itself isn't reset afterwards, so a repeated call could delete a stale name. I'll leave that alone here and check whether setup always regenerates it before any second release. When windowSurface is null, setup skips the helper entirely, the same condition the old code used. The listener is still removed before any surface is released, and windowSurface is still released last, before eglCore.

Separately, setup seeds currentRotation from (360 - screenRotation) % 360 and copies it to testRotation. The comment says the value is stored in the listener's convention, which applies +testRotation. I'd rather take it from displayLayout.surfaceOrientationDegree() so the starting angle and later listener updates come from the same source. I still need to confirm that this method returns degrees in the convention the comment describes. I also need to check whether screenRotation is still used anywhere once this goes in.

For tests, I'd reconfigure a running process with a new input size and then tear it down. It should finish without double-release errors, and every GL field should be null afterwards. A second case would force setup to fail after cleanup and confirm teardown still completes cleanly. For rotation, a test should check that the first rendered frame uses the orientation the display layout reports for several display rotations.